The consents repository no longer builds against the rest of the app. The repository contract it implements, the consent model, the guest DTOs, the guest data source and the mapper and extension packages have been renamed. Meanwhile this class still uses the old method names, field names, parameter labels and import paths. Please bring it back in line with the current names so it compiles and plugs into the consent contract again. Behaviour must not change: guest and registered users should read and save consents exactly as they do today.

Today the class implements ConsentRepository with getConsentStatus, getConsentsIdentity and setConsentStatus. It imports its mappers from a bare mapper package and isGuest from user. For a registered user it fetches statuses through getConsentStatusByUser, maps them with a toConsentBOs extension, stores the legal consent and returns the list. For a guest it fetches through getConsentStatusByGuest with the guest id and returns the mapped list without storing anything. getDefaultConsentPolicy builds a ConsentBO from consentToAccept, condition, description and isMandatory. The guest save calls updateGuest with idApiManagement, userJwt and a GuestFullIdentityDto whose privacity holds a GuestIdentityDto with analyticTagStateIds.

Each of those names has moved elsewhere in the code base. The sibling use cases already import isGuest from extensions, and the teams and language repositories now take their mappers from app.mapper. So the cause here is a contract and model rename that this file has not followed. The overrides must become getConsents, getUserConsents and saveConsents, which is probably what the interface now declares. ConsentBO now takes id, consentArea, title and isEnabled. updateGuest now takes token, guestId and guest. The DTO fields are now guestIdentityDto, consentsSummary and guestExternalIdentitiesList.

The mapper package offers both extension functions and a ConsentMapper object. The language repository went from an object call to an extension, which suggests extensions are the norm. Even so, toConsentBOs appears to sit on ConsentMapper now, while toConsents, toConsentStatusDtos and toConsentSummaryDtos stay extensions. I will call ConsentMapper.toConsentBOs directly on the data source result and keep the other three as extensions. Adding a new extension wrapper just for consistency would be out of scope for a rename. I am keeping the rename strictly mechanical. Each old default policy value goes into its counterpart field: "LEGAL_CONDITIONS" into id, "CondicionesLegales" into consentArea, policyText into title, and false into isEnabled. The updateGuest arguments also keep their sources: guest.id as token, guest.guestId as guestId, an empty list, languageISOCode, and LocaleUtils.getCountryCode(). Named arguments make this mapping checkable by eye. I will also reword the inline comment to say "external identity list" so it matches the new field.

Edge cases are about behaviour that must survive the rename. A guest read must still skip storeLegalConsentStatus. getUserConsents must still query by guest.id for every user type. The guest save must still store the legal consent after the update succeeds. I should check that isGuest in extensions has the same meaning as the one in user. I should also check that ConsentMapper.toConsentBOs accepts the same DTO list the old extension did.

A test should pin down four things. The registered path stores the fetched statuses and the guest path does not. The default policy carries the four expected values under their new names. The guest save passes guest.id, guestId, an empty external identity list, the language code and the country code. getUserConsents uses guest.id and languageISOCode. Other implementers and callers of ConsentRepository probably need the same renames and still need a look.